The picker and video adapters and fragments use confusing parameter names: mContext, selects, the misspelled onItemSelectLinstener and itemliteListener, vEntity, and m-prefixed locals. Each parameter should be named after the field it sets so the code reads clearly, with no change in behaviour.

PicListAdapter.setData takes mContext, selects and onItemSelectLinstener and assigns them to the fields context, selectedPaths and selectListener without a this qualifier. It works, but the names hide which argument feeds which field, and one is misspelled. I rename each parameter to match its field and assign with this.context, this.selectListener and this.selectedPaths. I use this qualifiers rather than another prefix scheme, because the m-prefix is exactly what I am removing. I do not touch the behaviour: the null-list guard, the copy of list into dataList, sharing the selections list by reference, and notifyDataSetChanged all stay as they are.

For consistency I make the same rename in PicGridAdapter, the base ListDataAdapter.setData, VideoItemAdapter, the setOnItemSelectListener methods of both fragments, and PicItemFragment's selects field. Once a parameter shadows its field, any assignment missing this would quietly assign the parameter to itself. So what matters is that each field is actually set. A test should call setData and check that the listener and selections reach the rows, and that a null list leaves the old data in place.